The loading screen's error listener is written against the HTTP library's opaque short names: a callback `a`, a response field `a` on the error, and a status field `a`. That makes the 411 "login expired" handling hard to read. Switch it to the library's readable API names, as the other error listeners are, without changing behaviour.

Right now LoadingFailureListener implements com.a.a.w and overrides a(com.a.a.ac). It reads the response through error.a and the status code through res.a. When the code is 411 it shows the "登录过期,请重新登录" toast, then clears the stored user id and token through activity.dao. Any other status clears those too and fails. The logic is fine. The trouble is that the single-letter names hide what the listener is and which field carries the status. The same migration is being applied across the other error listeners, so this one must follow or it falls out of step with them.

I'll point it at com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), read error.networkResponse, and compare statusCode to 411. I'll keep the null check on the response, and the code after it stays as it is. The override has to match the interface name exactly, or the listener probably no longer counts as implementing it. I still need to check how LoadingActivity builds and registers this listener, so that it goes to a request expecting the new interface type. A test should confirm that a 411 shows the expiry toast and clears the user id and token, that another status takes the failure branch, and that a null response is handled without a crash.